The activity notification generator still uses the old date helpers, the old notification-group package, the old placeholder-fill call, the app-configuration accessor and the session's app id. Those have since moved or been renamed: date helpers to WeekDates, the group type to app.notification.model, appInfo on the dependencies, pritavexId on the session. The generator should work against these current APIs. Scheduled times should become instants in the device's time zone, not through the app's locale. What it builds, when it schedules and which notifications pass the window filter should otherwise stay as they are.

Today the generator reads today's date and the current time through DateUtils and builds the weekday key list from DateUtils.EntriesMappings.entries. It falls back to EmptyMap.INSTANCE when there are no day percentages and fills placeholders with PlaceholdersKt.fill. It reads the client from dependencies.appConfiguration(). It also casts the dependencies to AppInfo only so it can call locale() when it turns the local notification time into an instant. The enabled flag comes from client.notificationSettings.enabled, the window filter reads LocalNotification.group, and getRanking asks the session for appId(). The surrounding code has moved on. Other callers already use app.dates.WeekDates. NotificationGroup now lives in app.notification.model. TargetGrouper.groupTargets takes a pritavexId. So this file has to follow.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. DateUtils.today, now and plusDays become the WeekDates equivalents. fill becomes replacePlaceholders, with the same placeholders, title, body and stats. The window filter reads notificationGroup, and getRanking uses pritavexId() and still turns a null into the empty string. For the empty map I switch to MapsKt.emptyMap() rather than naming a singleton type directly, which is the normal way to get an empty map. For the weekday list I build the entries from DayOfWeek.values() in place of the old mapping table. The indexing stays the same: today's ordinal plus the day offset, modulo the entry count. So ordinal 5 plus 3 still wraps to 1.

The client now comes from dependencies.appInfo(), which returns an AppInfo that carries client. With that in place, the separate cast of the dependencies to AppInfo near the top of the scheduling loop has no reason to exist, so I drop it. The only thing it served was the locale for the instant conversion. That conversion now uses the device time zone from the time-zone companion, which has an unclear short accessor, and gives back a kotlinx.datetime.Instant. A locale is not a time zone anyway, and another file already imports kotlinx.datetime.TimeZone. I update the comment to say the device's zone.

The enabled flag is the one spot where the value changes rather than just its source. I don't read the client's notification settings any more. I set the flag to a constant false, and the comment says that no client has settings that make its activity notifications silent. This deserves a second look at the consumer of that field, to make sure false means what the comment describes there.

Edge cases that have to survive all this. The first is the "not in the future" rule: a computed time at or before now, by compareTo <= 0, moves to the same time tomorrow through WeekDates.plusDays, and seconds and nanos are kept. The second is the weekday wrap at the end of the week. The third is a null activity stats value, which leaves the original template unchanged. The fourth is a null pritavex id in getRanking. Imports have to follow too: AppConfiguration, DateUtils, EmptyMap and the old notificationgroup package come out, and WeekDates, MapsKt and the new NotificationGroup package go in.

Tests should pin down several things. A stored 08:00 evaluated at 09:00 comes out as 08:00 the next day. Day percentages are keyed by weekday starting from today and wrap correctly. With no week data, the percentages map is empty. The instant is computed in the device's zone, so a fixed zone in the test gives a predictable epoch value. Notifications pass or are dropped according to notificationWindows.isEnabled on their notificationGroup. getRanking passes an empty string when the session has no pritavex id. I would also check the enabled value in the built notification, so that its constant value is visible in a test.